When a speaker asks for its password in device settings, pressing the keyboard's Done key in the password field does nothing. The user has to reach for the dialog's OK button. Done should submit the password just as OK does and close the prompt. Entering credentials from the keyboard is the natural flow, and it currently stalls there.

Today the settings test answers the password prompt only by typing into #dialog_password_requested_enter_field and tapping "OK". A first wrong attempt brings back "Wrong password, try again.", and a second attempt with "1234" leads to "Den Two" appearing. The prompt probably has no editor-action handling on the field, so an IME Done action is ignored. I want the field's Done action to run the same path as the OK button, not a separate copy of the submit logic. That way a wrong password still brings back the retry message, and a right one dismisses the dialog. The retry case probably needs a check too, so Done works on the re-shown prompt and not only the first one.

In the test I keep the first attempt on "OK". For the retry I send IME_ACTION_DONE directly to the field through onEditorAction, which avoids depending on a soft keyboard in the harness. Then I assert that "Den Two" shows, that the device's display name updates, and that the password field is gone, which proves the prompt actually closed.